The error-logging helpers in `Log` use parameter names that mislead the reader. In `err(Exception)` the exception is called `o`. In `showErr(CharSequence)` the message text is called `e`, which reads like an exception, so the look-and-feel catch block has to fall back to `e1`. This makes it easy to misread which value gets logged. I want the names to say what each value is, with no change in behaviour.

Right now `err(Exception o)` prints a timestamp and then either the full stack trace (when `DEBUG` is set) or `o.getLocalizedMessage()`, which may be null. In `showErr(CharSequence e)`, the text goes into a JavaFX `Label` or a Swing `JLabel`. If setting the Swing look-and-feel throws, the exception is bound to `e1` and `err(e)` is called with the text, not the exception. The comment there spells this out because the names suggest the opposite. With `e` meaning a message in one method and an exception in the next, a future edit could easily swap them.

So I'm renaming only. The exception parameter becomes `e`, the text parameter becomes `message`, and the catch variable, now free, becomes `e`. Once `message` exists, the name `e` no longer clashes, so there's no need for a numbered variant. The catch block keeps logging the text, now written as `err(message)`. The comment changes from `e1` to `e`.

The call `err(message)` passes the same `CharSequence` as before, so it resolves to the same `err` overload and does the same thing. The label contents don't change, the `DEBUG` branch doesn't change, and no caller is affected, because parameter names aren't part of the signature. The only thing worth pinning in a test is that a look-and-feel failure still logs the message text and shows no window. Everything else is unchanged by construction.